The expected-saving row view no longer builds, because its row layout's bindings were renamed. The purchase-item text, the expected-saving amount and the divider next to it are still reached through the old binding names. The row should bind to the current layout and behave exactly as it does now. The item name gets a suffix when there is more than one item, and the saving amount and divider are shown or hidden together.

Today the row's bind code fills the layout through binding names that the row layout no longer has: txtPurchaseItem for the item name, txtExpectedSaving for the saving amount, and lineBuyItemList for the divider. The layout now exposes these as valueText, savingText and dividerRight, next to the already-used labelText and totalText. The sorting-tab modules are being moved over to a shared header and error view in the same way, so this is probably part of one wider binding rename. I want only the references to change. A renaming shim or a mapping step would just keep the stale names alive.

Behaviour has to stay identical. When count is one or less there is no suffix and countText stays null. A null or empty realOrdAmt still falls back to "0" before parsing. The saving text is still written while hidden, so a reused row never shows the previous row's amount, and savingAmt falls back to "0" when isShowExpected is false or the amount is empty. The saving text and dividerRight must still share one visibility. The layout XML and anything else referencing the old ids still need a look. A test should bind a row with isShowExpected both true and false and with counts of one and two. It should then check that savingText and dividerRight toggle together, that savingText reads the zero amount when hidden, and that valueText carries the suffix only for the multi-item case.